The Mumbai metro search screen (MetroTrainActivity) is built on an unclearly named base class, h_2, and its back handling calls an opaque f.a() rather than the standard back behaviour. It should be a normal AndroidX AppCompat activity whose back press goes through the usual framework path, so it behaves like other screens and is maintainable.

MetroTrainActivity currently extends h_2, imported from a.b.k. Its onBackPressed calls f.a() and then finish(). I can't tell from the name what f.a() does, and I don't want the back path to rely on it. The fix is to extend androidx.appcompat.app.AppCompatActivity directly, drop the h_2 import, and call super.onBackPressed() before finish(). I'm keeping the a.b.k.r import because other code in the file still uses it. The field typed b.e.b.a.a.h_2 is a different class, and I'm leaving it alone.

The same swap is going into the other activities, such as RouteSchedule, TimeTable, PnrStatus and the metro screens, so they stay consistent. One edge case: the default super.onBackPressed() probably finishes the activity already, so the explicit finish() right after it should be redundant but harmless. A test should check that pressing back on this screen closes it without a crash, and that the layout and AppCompat widgets still inflate under the new base class.